The hand-written equals and hashCode methods in the trade-message class, and the similar ones in the other message, service and data classes, carry redundant casts: an int cast on super.hashCode() and an Object cast on the argument to canEqual. The casts add noise and draw IDE warnings. They should go without changing behaviour.

Right now hashCode in JsonTradeStopLossProfitMessage starts with (int) super.hashCode(), but hashCode already returns int, so the cast does nothing. In equals, other.canEqual((Object) this) widens this to Object. canEqual probably takes Object, as in the usual pattern, so that cast also does nothing. Neither cast changes which method is called or what value results. If canEqual were overloaded with a narrower parameter, dropping the Object cast could pick a different overload, so I still need to check each class's canEqual signature. The comments on field order and on symmetry stay as they are, and I won't reorder or rewrite the fields, since these methods have to stay in step.

The same cleanup applies to JsonTradeRequestOrderInsertMessage, FutureJsonQuoteService, CommonDataManager and the nested info classes in CTPTargetProfitStopLossSettingActivity, so the pattern reads the same everywhere. A test should pin down that equal instances still return true both ways and produce the same hashCode. It should also check that an instance and one of a different subclass still compare unequal when canEqual refuses.